In the home panel board manager list, a section header whose name is null or blank keeps whatever title text its reused view last showed. When the list scrolls, an unnamed section can show another section's title. An unnamed header should show an empty title.

Right now `HomePanelTitleProvider.convert` only calls `helper.setText` on `R.id.item_tv_title` when `item.name` is not null or blank. When the name is null or blank, it leaves the view alone. The class doc even says so. The trouble is that item views get recycled. A `BaseViewHolder` that last bound a named section keeps that name on screen when it is rebound to an unnamed one. So the bug is stale state, not a wrong value.

The fix is an else branch that sets the title to an empty string. Every bind path then writes the text view. I could drop the guard and pass `item.name` straight through, but passing a null to `setText` may not clear the view reliably, and a blank-but-non-empty name would still show as whitespace. So I keep the `isNullOrBlank` check and write "" explicitly. The KDoc needs to say the title is cleared.

A test should bind a named entity and then a null-named one to the same holder, and assert that the title is empty afterwards. It should do the same for a whitespace-only name.